The activities are full of explicit casts on every `findViewById` call and on inflated row layouts, such as `(ListView)`, `(ProgressBar)` and `(RelativeLayout)`. Examples are `VisionSearchResult`'s list and adapter rows, `SearchByColor`, `FavList`, `UploadImageDemo` and `Flow_desc`. The current SDK infers these types, so the casts are redundant noise. They trigger lint warnings, and they tie the adapters to a specific root layout type. The aim is to drop this clutter and the now-unused imports without changing any runtime behaviour.

In `VisionSearchResult.onCreate` the code looks up `visionsearch` and `pb` with explicit `(ListView)` and `(ProgressBar)` casts. In the adapter's `getView`, when `convertView` is null, it inflates `R.layout.searchlist_row` and casts the result to `RelativeLayout`. It then casts each child lookup into the `Holder` fields: `pbs`, `Txtflowername`, `ImgFlowerThumb`, `txtquote`, `txtviewdetails`. Because `findViewById` is generic and infers its return type from the assignment target, all of these casts are redundant. The `RelativeLayout` cast is also pointless, because `convertView` is a `View`. It would only break if the row's root element ever changed.

The fix is to remove the casts and let inference do the work. That leaves `android.widget.RelativeLayout` unused in this file, so its import goes too. The `ListView`, `ProgressBar`, `TextView` and `ImageView` imports probably stay, since the field declarations still use those types. I could wrap the lookups in a helper or switch to view binding, but that reaches far past a cleanup. Plain inference keeps the code shape identical.

One edge case: inference only works because every target is a typed field or local. If a lookup result were passed straight into an overloaded method, the cast would still be needed, so I keep an eye out for that. The same pattern runs through `SearchByColor`, `FavList`, `UploadImageDemo` and `Flow_desc`, including the dialog lookups in `FavList`, so I apply it there as well. Behaviour should not change at all. A test only needs to confirm that the activities still build and that list rows inflate and bind their holder views as before.